In the track editors, custom sounds are not found when matched by their shown name. The lookup rewrites every name to lower case with underscores, so a custom sound's stored name such as "My Rain" never matches. Also, long-pressing a sound tile opens its popup and then the edit dialog as well. Custom sounds should be found, and a long press should only show the popup.

Right now indexOfSound always lowercases the shown name (with Locale.US) and swaps spaces for underscores before it compares. That works for built-in sounds, where "Heavy Rain" is stored as "heavy_rain". Custom sounds, though, show their stored name as is. So any custom name with capitals or spaces gets changed and then matches nothing, and the method returns -1. The fix is to check first whether the list already holds the exact name, and only normalise when it does not. I prefer this to a case-insensitive search or a separate table of custom sounds. Built-in names keep their current path, and the first match still wins. One edge case: a custom sound whose exact name matches takes priority over a built-in sound that would only match after conversion. Edit has the same method and needs the same check.

The long-click handler calls PopupHelper.show and then returns false. Because the long click is not consumed, releasing the press also fires the click, which opens the edit dialog. Returning true consumes it. Edit needs that fix too.

Tests should check that a custom sound with mixed case and spaces resolves to its position, that a display name like "Heavy Rain" still resolves, and that a long press shows only the popup and not the edit dialog.